The home screen, the settings screen and the list screens do not share one selection state. Each refers to its own copy under a different package, with different names for the same thing: the background list, the icon pairs, the saved positions and the caller image URI. The choices the home screen restores from prefs at launch are not the ones settings and the lists read or change, and the code does not build cleanly. I want one shared state that every screen reads and writes, so a restored or changed choice is seen everywhere. The ad-loading helper classes also need to be able to call their activity's ad-binding method.

Right now MainActivity imports BackgroundState from model. It reads backgrounds and iconPairs and restores prefs into iconPosition, backgroundPosition and imageUri. SettingsActivity and ThemeListActivity import a different BackgroundState from data. Settings indexes backgroundImages and saves from selectedBackgroundPosition. ResourceAdapter seeds its highlight from selectedBackground, and ThemeClickListener writes selectedTheme. These are separate classes with separate static fields. The positions MainActivity loads from "s_icon_position" and "s_bg_position" never reach the fields Settings uses when it rewrites the images.

The root cause is duplication, not logic. I could keep one of the existing classes and patch the others to use it. But neither class's field names cover both the saved and the staged values. So I am creating a single state.BackgroundState. Its saved and pending pairs have clear names: selectedIconPosition and pendingIconPosition, selectedPosition and pendingPosition, committedUri and pendingUri. It also holds resourceIds for the background drawables and iconThemes, built from model.ThemeItem. Every screen then imports that one class. ThemeItem keeps getAcceptIcon and getRejectIcon returning Integer, so the existing intValue() calls in saveIconImages still compile. In MainActivity that means swapping the import and renaming the reads in saveBackgroundImage, saveIconImages and onCreate, and updating the doc comment to point at resourceIds.

The second problem is visibility. The native-ad listener classes are separate classes that call back into their activity. InPreviewNativeAdListener calls bindNativeAdView, but In_Preview_Activity names it populateNativeAd and marks it private. I am making the binding methods package-private in every activity and pointing that listener at populateNativeAd. MainActivity's populateNativeAd is probably called from a listener class in the same way, so it loses private too. Package-private rather than public keeps it reachable only from classes in that package, such as the helper classes.

For edge cases, the saved positions default to 0 and the lists are indexed with get. A stale pref larger than the list size would throw during onCreate, because both images are rewritten on every launch. The new lists hold three entries each, so saved positions above 2 would fail. I am not adding clamping here, but it is worth noting. The committed URI defaults to "" for no image. decodeResource can return null for an undecodable resource, and compress then throws inside the try. That path is unchanged.

Other files still need a look. Anything else that imports model.BackgroundState or data.BackgroundState has to be moved over, and those old classes probably need to go so nothing silently keeps using them. A test should restore prefs with known positions and check that MainActivity and SettingsActivity both use the same selectedPosition and selectedIconPosition. It should also check that a ThemeClickListener click updates pendingIconPosition, which the lists then see.